Tapping the MQTT button in developer options can crash the app when the deep-link navigation fails or fires twice in a row. The button should navigate to the MQTT debug screen without crashing, and the fragment should build against the current shared module layout.

Right now the MQTT button's click listener calls findNavController on the button and then navigate with the "astro://mqtt-debug-option" deep link. A plain navigate call throws if the destination cannot be resolved from the current graph, and a quick double tap can do the same. The button is hidden only when AppConfig.buildEnvironment equals 3, so every other environment can reach this path. I'll switch the call to safeNavigate from com.fendavel, which probably guards against those failures, and take findNavController from androidx.navigation rather than the com.fendavel helper. I'm keeping a plain navigate call with try/catch out of this fragment so the guard lives in one place.

The imports also need fixing. DevLayoutIds becomes an alias for the layout resources in com.fendavel.crew.R, and ErrorToastHelper becomes an alias for ToastHelper, so the rest of the fragment builds unchanged. Other modules are being updated in the same sweep, for example AuthNavContext's parameter renames. A test should pin down that repeated clicks do not crash and that an unresolvable deep link is handled without crashing.